The shared test helper that launches MainActivity always builds its own activity controller. Tests that need to keep the controller so they can pause, stop or destroy the activity later have to repeat the launch-and-settle steps themselves. The helper should also work with a controller the caller supplies.

Right now startMain builds a fresh controller with Robolectric.buildActivity(MainActivity::class.java), calls setup().get(), and then settle(). The controller is thrown away. IncomingTest's openFakeIncomingScreen takes an ActivityController so a test can later drive main.pause().stop().destroy(), so it has to copy the setup-and-settle line instead of calling startMain. If the shared launch sequence changes, that copy can drift.

I'll give startMain an optional ActivityController<MainActivity> parameter whose default is the same buildActivity call. Existing no-argument callers keep the same behaviour, and openFakeIncomingScreen can pass its controller through. This needs the ActivityController import. I'm not writing a second overload because a default argument keeps one code path. While I'm in IncomingTest I'll also pull the repeated "ended" call JSON into one value. No new test is needed: the existing incoming tests, especially the one that destroys the controller, show whether passing the controller through still works.